Several Robolectric tests, including BuyPointsTest, each carry their own copy of a small recursive function that flattens a view tree before searching it for a button or banner. The copies drift apart and clutter the tests. The tests should all use the single view-tree walker the test helpers already provide, so there is one place to fix or change how views are gathered.

In BuyPointsTest, the purchase flow waits for the PointShopFragment, measures and lays its view out at 1080 by 1920 as a device frame would, and then looks for the shopPointPurchaseButton TextView reading "¥600". To find it, the test defines a local `views` function that returns a view and, if it is a ViewGroup, every descendant, found recursively. OfferWallTest, the rule helpers `tapText`, `typeFields` and `composeNodes`, and `windowNodes` all hold the same one-liner. The shared helpers already have `viewsUnder`, documented as the shown views under a root, itself included, in drawing order. So I am dropping the local copy and calling `viewsUnder(page.requireView())`, which also frees the test from its `ViewGroup` import.

The one thing to watch is that `viewsUnder` is described as returning shown views, while the local walker returned every view. The button only counts once its price text has arrived after layout, and `runUntilFound` keeps retrying, so a walker that skips views that are not shown should still find it. I still need to confirm that. Other callers import `viewsUnder` from the rules package, so those imports need updating wherever it lives now. The test itself should keep pinning down that tapping the ¥600 pack button starts the purchase for that pack's product id.